The locale callback class extends a parent and overrides a method whose names are opaque single letters. This makes it unclear what it hooks and fragile across library updates. It should extend the real AndroidX theme-wrapper class and override its named configuration method, with behavior kept as it is.

Right now LocaleConfigCallback extends `d` from `f.a.n` and overrides `a(Configuration)`. The override copies the stored `configuration` into the incoming one with `setTo` when that one is non-null, then calls the parent. A null configuration is passed on unchanged. The names tell a reader nothing, so I map them to what they probably are: `androidx.appcompat.view.ContextThemeWrapper` and its `applyOverrideConfiguration`. I keep the override's body exactly as it is, including the null check and the super call, so the only thing that changes is which real type and method it binds to.

MainActivity has the same kind of names for Gson and ContextCompat and is being moved over too, so anything that creates this wrapper and calls `a(...)` on it probably needs the new method name. That still needs a look. A test should check two things. After `applyOverrideConfiguration`, the passed configuration equals the stored one. A null argument still reaches the parent without an exception.